The comparison operators' override parameters have vague, mismatched names such as obj1/obj2, val and str1/str2, which makes the comparator hooks hard to read next to each other. NotEqualsOperator should use the same clear left/right/comparison naming as its sibling operators, with unchanged behaviour.

NotEqualsOperator overrides three BaseComparator hooks. matchesReferences(Object obj1, Object obj2) returns false when the two are the same reference. matchesCompareResult(int val) branches on val != 0. matchesStrings(String str1, String str2) returns false when str1.equals(str2). The names say nothing about operand order or about what the int stands for. The sibling operators are moving to a shared vocabulary: EqualsOperator and LessOrEqualOperator take left/right and comparison, and their constructors use left/right. NotEqualsOperator is the odd one out, so I am renaming its parameters to left, right and comparison.

This is a rename only. The identity check, the equals call, the != 0 test and the index/step counter updates all stay as they are. I am not touching the odd counter arithmetic, since how it behaves is a separate question from this cleanup. Java parameter names are not part of the override signature, so callers and the base class need no changes. Existing tests of not-equal results should pass unchanged. I should still check whether any javadoc in this file mentions the old names.